The listener interface nested in AppBackgroundManager is named IAppStateListener, which does not say that it reports transitions between foreground and background. Rename it so the name reflects that callers are told when the app state changes, keeping behaviour unchanged.

AppBackgroundManager counts started activities through the activity lifecycle callbacks. It holds a single listener whose only callback is onAppStateChanged(boolean isForeground), and it exposes that listener through setAppStateListener. The interface name IAppStateListener reads like something that queries state rather than something notified on a change. I am renaming the interface to IAppStateChangeListener, both for the field type and for the setter parameter. I am keeping the method name onAppStateChanged, the setter name and the field name, so this is purely a type rename and the counting logic stays the same.

Because the interface is public, every class that implements it or passes an instance to setAppStateListener probably has to switch to the new name. That includes anonymous classes. Lambdas need no edit. I still need to search the project for every reference. No behaviour changes, so a compile of the whole project is the real check. Any existing test of foreground and background notifications should still pass as it does now.